The list manager and the code around it are hard to read. Names don't say what things are. An accessor is called getItem2. Adapter callbacks and the text watcher take parameters named arg0 through arg3. The height-measuring loop uses a variable called listItem, which holds a row view. The activity keeps its list manager in a field called adapter, so tests end up writing adapter.adapter. The title setter is named setTitle2. I want clear, conventional names throughout, with behaviour left exactly as it is, so the next person can follow the code without guessing.

SwipeMenuListManager works, but most of its names hide their meaning. Its item accessor is getItem2 for no clear reason. The inner adapter's getItem and getItemId take arg0, and getView's parent is arg2. The anonymous TextWatcher on each row's editView uses arg0 to arg3 even though the Android callbacks have well-known parameter meanings. In the list-height helper, listItem holds a row View, not a ListItem model. targetWidth holds a MeasureSpec, not a width. A reader can easily mix these up with the model type used next to them.

My plan is renaming only. getItem2 becomes getItem, which matches the inner adapter's getItem returning ListItem. The adapter parameters become position and parent. The TextWatcher parameters follow the platform's own meanings: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged still writes s.toString() into the item at that position. In the measuring loop, listItem becomes rowView and targetWidth becomes widthSpec. The loop's logic stays the same: it reuses the previous row view when adjacent view types match, sets layout params only on the first view, and sums measured heights.

In setMenuCreator, the check listView == null || !(listView instanceof SwipeMenuListView) is redundant. instanceof is already false for null, so checking only instanceof keeps the same outcome: a null or non-swipe list still throws AssertionError. I'm dropping the extra null check rather than adding a separate, more descriptive exception. Changing the failure type would be a behaviour change, and this work is meant to avoid those.

The renames reach other files. In ItemListActivity, the field holding the SwipeMenuListManager becomes listManager, so a.adapter.adapter in FleetTest and SettingsTest becomes a.listManager.adapter. setTitle2 becomes setListTitle. The local l in the section-building loop becomes row. ListItemListener's onItemLongClick is renamed onItemCheckedChanged, so the override in ItemListActivity has to follow. Every other implementer and every caller, probably whatever fires it when a switch row toggles, still needs a look so the name matches the event. Any caller of getItem2, likely the activity's own getItem, has to switch to the new name. InputDialogs gets the same kind of cleanup: the dialog, inflater, dialog view and EditText get descriptive names, and the validator parameter is renamed to match its InputValidator type. A missed reference will fail to compile, so the build is the first check.

Nothing here should change behaviour, so the tests I care about are the existing ones, updated for the new field name. They should pin the row titles the activity builds from sections, and the lookup of a row by title and leading tag. I'd also like a test that typing into an edit row updates the value of the ListItem at that position after the watcher's parameter rename, and one that setMenuCreator still rejects a plain list. The list-height result, row heights plus one divider per row, should not move either.